Several fields in the ad configuration have names that describe the wrong thing. The text shown as the ad's headline is called imageName, the label scale factor is called alpha, the font glyph image is called iconImage, and the font's character list is called title. Anyone setting up an ad has to read the comments or trace the usage to wire it correctly. Rename them so each name says what the field holds.

AdConfig stores the headline text in imageName, which AdScene shows when it is not closing. It stores the label scale in alpha, which AdScene passes to setScale. AdScene builds its BitmapFont from iconImage and title, with title acting as the character list. The Javadoc even has to explain that title is really the font's characters. These are naming problems only, so I'll rename the fields to headline, scale, fontImage and fontChars and fix the comment to match.

Keeping the old names and adding more comments doesn't help, because the wrong names would still mislead at every call site. Behaviour must not change. AdScene and the setup in MirrorMagicApplet have to switch to the new names. I'll grep for any other reader of these fields. The GameConstants source names, such as AD_1_IMAGE, AD_1_ICON_IMG2 and COMMERCIAL_SCORE_ALPHA, still look misleading and probably deserve a follow-up. The check here is simply that everything compiles and the ad renders with the same text, scale and font as before.